The package installer still uses the old install task type and the old runtime holder. Callers now queue install requests of a different type, and the install adapter reports completion with that type, so the queue, its completion path and the runtime lookup no longer agree. Queued installs should run and finish cleanly against the current runtime state.

Right now installNext casts the head of the raw queue to InstallTask and reads the runtime from RuntimeHolder.sudRuntime. finishTask also takes an InstallTask. The callers have moved on. GamePackageManager adds a new InstallRequest(reqInstaller, bundle, callback2) under the installer's lock and then calls installNext, and PackageInstallAdapter calls PackageInstaller.finishTask(owner.installer, owner) with an InstallRequest owner. Because of that mismatch, either the build fails or the cast on the head entry breaks at runtime. The fix is to make this class speak InstallRequest throughout and to read the runtime from RuntimeManager.sudRuntime, which is where it is now kept.

I could loosen finishTask to take Object, since ArrayList.remove(Object) matches by equals anyway. I prefer the typed parameter because it states what the queue holds. The no-runtime branch still has to fail the head request through its own listener.

A test should queue a request and drive it to success and to failure. In both cases it should check that installing resets to false and the request leaves the queue. With no runtime set, it should check that the listener receives a failure.